When the friend list in the select-friend dialog comes back empty, the dialog has no proper placeholder: the only state view it holds is the failure view, so an empty result either looks blank or has to borrow the error screen. That confuses users, since "you have no friends to pick" is not an error. The dialog needs its own empty-state placeholder that the dialog code can reach directly through its view binding, next to the existing failure view. It should be shown when the list is empty and hidden as a whole otherwise.

The binding for this dialog holds the root ConstraintLayout plus llContent, clSearch, etSearch, failedView, flRoot, ivSearch, recyclerView, tvTitle and vLine. bind() looks each child up by ID inside a labelled missingId block. Any lookup that comes back null breaks out, and the code then builds an error message from the resource name of the failing ID. flRoot is not looked up. It is the root cast to ConstraintLayout, and according to the comment that cast runs after four lookups and before iv_search. There is nothing here for an empty placeholder, so the dialog code has no handle on one.

I'll add an emptyView field typed as the new EmptyStateView, which extends FailedView and gives show() and hide(). I'm using a dedicated subclass rather than a second plain FailedView because callers can then say show() or hide() without caring how the failure view draws its states. I'll declare it right after failedView and give it the same spot in the constructor's parameter list. I'll look it up by R.id.empty_view right after failedView and before the root cast, and update the comment to say five lookups. The final constructor call has to pass emptyView in that same position. Since the constructor is public, I still need to check whether anything else calls it directly, because its signature changes.

On edge cases: if the layout lacks a view with that ID, bind() now breaks out and reports empty_view as the missing ID, instead of getting as far as the root cast. A root that is not a ConstraintLayout still fails at the cast, but only after all five lookups pass. If the ID exists on a view of another class, assigning it to the EmptyStateView local will probably throw a cast error.

The layout XML needs an empty_view element of this type, and the dialog code needs to show it for an empty list and hide it otherwise. Both still need a look. A test should inflate the real layout and bind it, then check that emptyView is non-null, is an EmptyStateView and is distinct from failedView. Binding a layout with no empty_view should fail with a message that names empty_view.